The face authentication result handler assumes that the callback waiting for a response is a BiometricApiCallback. It casts to that type before delivering the shared-memory result on success, progress on help, and cancellation on error. Biometric callers are moving to the shared-memory callback type, and the fingerprint handler makes the same move. So face results should be delivered through SharedMemoryCallback. Otherwise a caller that registers that callback type gets a ClassCastException instead of its face authentication result.

Today, for the SUCCESS, HELP and ERROR verdicts, the face handler calls connectionHelper.prepareResponse with the message id and the verdict's isDequeue flag. It casts whatever comes back to BiometricApiCallback. On success it builds a Bundle that puts response.livenessResult under "TAG_PARCELABLE" and calls onSharedMemory with the shared memory, that bundle and the message id. On HELP it calls onProgress, and on ERROR it calls onCancel with the fail code and cause. The comment already warns that any other callback type throws ClassCastException. That is the problem: callers are now expected to register a SharedMemoryCallback, and the cast names the wrong class.

I keep the structure and only retarget the import and the three casts to SharedMemoryCallback. I could also drop the casts and rely on some common interface, but the handler needs the shared-memory specific methods. An explicit cast to the type that declares them is clearest, so I update the comment instead of removing it. I still need to check that SharedMemoryCallback declares onSharedMemory and onProgress with matching signatures, since I can only confirm onCancel there. A null result from prepareResponse still skips delivery, and the CANCELED branch is untouched.

The same retargeting goes into the fingerprint handler. That includes its REPORTING branch, which only casts. SharedMemoryCallback is also gaining an abstract failure method, and its onError now routes to it, so every concrete subclass has to implement that method. Tests should register a SharedMemoryCallback for a message id and check three things: SUCCESS delivers onSharedMemory with the liveness result under "TAG_PARCELABLE", HELP reaches onProgress, and ERROR reaches onCancel, all without a ClassCastException.